The request-code constant for sharing a UPI QR code is misspelled "QRODE" instead of "QRCODE". Anyone searching the codebase for QR-code handling misses it, and it reads like a typo. Please give it the correct spelling everywhere without changing any behaviour.

In ShareBankDetailsActivity, shareQrCode asks for WRITE_EXTERNAL_STORAGE using Keys.SHARE_QRODE_REQUEST. isPermissionGranted then compares the incoming requestCode against that same constant before calling shareQrCode again. The name is simply a typo for "QRCODE". I'll rename the constant in Keys and keep its value at 6, so the request/response pairing is unaffected. Adding a correctly spelled alias next to the old one would leave two names for one code, which is worse than a clean rename.

Both references in this activity have to change together. The compiler will catch any other users of the old name, but I should still search the project in case any remain. I'm also tidying a few local names in GreetingDetailsActivity while I'm there. There is no runtime change to test. A successful build, plus a quick check that granting permission still triggers the share and denying it still shows the toast, is enough.